In the send-to-card screen, the local variable that holds raw text read from input fields is called `str` everywhere. That covers the card number field in `sendCardTemp` and the SMS code field in both confirmation dialogs. The name says nothing about what the value is, so anyone reviewing the card-number cleanup and the SMS-code parsing has to trace it back to its field each time. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same validation, the same messages, and the same requests.

In `sendCardTemp`, the text of `editText_card` goes into `str`. Stars and spaces are stripped from it, its length is checked against 16, and if it fails the user sees "Неверный номер карты". Otherwise it is copied into the final `cardNumber` that is passed to `sendCardSumTemp`. Both SMS confirmation handlers do the same thing with `editText_sms`. Each reads the text into `str`, shows "Введите код" if it is empty, and otherwise parses it with `Integer.valueOf`. One then calls `sendCardCode(transactionId, sum, code)` and the other calls `sendCardCodeTemp(transactionId, cardNumber, code)`. Nothing here is broken. The trouble is that the same generic name means a card number in one place and an SMS code in another, which makes the validation harder to read.

I'll rename `str` to `cardText` in `sendCardTemp` and to `codeText` in the two SMS handlers. I'm keeping `cardText` distinct from the existing `cardNumber` on purpose. `cardText` is the mutable working copy that still gets cleaned, and `cardNumber` is the final value captured by the lambda. Giving them the same name would either clash or blur that difference. I'll leave the logic alone. I could refactor the duplicated SMS handlers into one helper, or switch to `isEmpty()`, but that goes beyond a naming cleanup. Each variable is local to its own method or handler body, so the renames can't collide, and I don't expect callers elsewhere to be affected. A quick project build will confirm that.

Every use of each local has to change together. That means the declaration, both `replace` calls, the length check and the assignment to `cardNumber`, plus the `equals("")` check and the `Integer.valueOf` argument in both handlers. The existing comments describe the behaviour rather than the variable, so they still read correctly.

No new tests are needed. If any exist around this screen, they should still show the same outcomes. A masked card like "1234 5678 9012 3456" should be accepted, any length other than 16 after stripping should be rejected, and an empty SMS code should be refused before any parse is attempted.